In the forgotten-PIN screen, the view model it talks to reads as if it handles sign-up: the call is named for registration, its first two parameters are called name and phone even though the screen passes a phone number and a birth date, and the resulting event is called order. Anyone reading or changing the reset flow is misled about what each value is. I want the names on both sides to describe the forgotten-PIN OTP request and its data truthfully, with no change in what is sent or emitted.

Today onButtonClick calls WelcomeRegisterViewModel.register with the phone number, the converted birth date and the email. register declares those as name, phone and email, so the phone lands in a variable called name and the birth date in one called phone. Those go into the first and sixth slots of setDetails and, in the same order, into AuthManager.requestOtp. The built RegistrationData is published on an event named order, and submit takes a value it calls code. The data is correct; only the names lie about it, which makes the reset flow hard to follow and easy to break.

I mean to rename rather than restructure. register becomes requestForgotPinOtp with parameters phone, birthDate, email; order and getOrder become otpRequested and getOtpRequested; submit's code becomes pin, which is a parameter rename only. The tempting alternative, reordering arguments so phone sits in a slot named phone, would change what setDetails and requestOtp receive, and I have no reason to think the server expects anything different. So the positional values stay exactly as they are: phone first, birth date sixth, email third, and requestOtp gets phone, birth date, email in that order.

The activity's observer and call site, and its doc and inline comments, must follow the new names. Other callers of register or getOrder probably exist elsewhere and still need a look before the old names go. A test should pin the emitted RegistrationData's details and token and the argument order passed to requestOtp, so a later tidy-up can't swap them.